PrimeZone has a public method, IsPtfInKernelNum, whose name starts with a capital letter, unlike the usual Java lowerCamelCase of its neighbours such as isPtfInListZone. The inconsistency makes the API awkward to read and search. It should follow the same convention, and every caller should keep working.

PrimeZone.IsPtfInKernelNum checks whether a point falls inside one of the two entries of m_primeKernel. Its comment notes that the index must be 0 or 1, or the array access throws. In PrimeToken, three methods call it on m_parentZone: isInKernelNum, isInKernel and getKernelNumber. isTokenInFreePrimeZone inside PrimeZone calls it too. The capital I is the only thing out of line. Keeping a deprecated alias would leave two spellings of the same check, so I am renaming the method outright and updating each call site to isPtfInKernelNum.

Because Java is case-sensitive, any caller I miss fails to compile. That failure is loud, but I still need to search the rest of the project for other uses. While I am in PrimeZone I am also fixing the misspelled locals moveingx and moveingy in the touch-move handler. Behaviour stays the same, so a compile plus the existing kernel-membership checks for indices 0 and 1 is enough verification.